In onEventDispatch, the point type taken by `contains` and the cursor type used inside the private `decodeString` helper carry names that say nothing about their role. Callers and readers can't tell what they are for. Both should use clearly named types with the same behavior.

Today `contains` takes an `initializeEventListenerForUIManagerType` argument, and `decodeString` builds a `PromiseImpl` to act as its running cursor over the byte and char tables. Neither name fits the use. One is a plain point that gets tested for containment. The other is local decoding state, not a promise. The unclear names make the class hard to follow and tie it to types that probably serve elsewhere for unrelated things. I'll point `contains` at a `Point` type and have `decodeString` use a dedicated `DecodeCursor` imported from the `internal` package. I'm not renaming the existing classes in place, because other code probably still depends on them.

I need to check that `Point` and `DecodeCursor` expose the same fields and accessors the method bodies read, because the bodies stay as they are. Every caller of `contains` also needs updating, since its public signature changes. A test should pin down that `contains` and `decodeString` give the same results as before.